Several names in the bone-loading code of MyData mislead anyone reading it. The accessor getBoneUsedName returns the bone's image (pak) index, not a name, and only a doc comment warns about that. In the loader, the map of bone setup positions is named BonePos, like a type, and the first-translate-key lookup is called data2, which says nothing. The wanted result is the same behaviour, but with names that say what they hold, so callers and future readers don't need comments to avoid misusing them.

Today the loader builds a TreeMap from bone name to its setup x and y. A missing "x" or "y" defaults to 0, and a bone without a "name" is logged and left out. For each animated bone it then reads the first "translate" keyframe, if there is one, and adds it to that setup position. It stores the result with the attachment's image index in a CoinBoneData. None of that logic is wrong. The problem is naming. BonePos breaks the lower-camel convention for locals. data2 hides the fact that it is the translate timeline. getBoneUsedName returns an int bonePakIndex, and its javadoc only exists to contradict the name.

Keeping the misleading name and the comment is possible, but the comment is a patch over the name. Renaming the accessor to getBonePakIndex makes it match the field, so I can drop the javadoc. The locals become bonePos and translate, and the comment that mentions the map is updated to use the new name. The same kind of cleanup is happening next to this in Task, Teach and MyGameData, so this fits.

Because the accessor is public, every caller of getBoneUsedName needs a look and must switch to the new name. I still have to search the project for those. The local renames are self-contained. Behaviour must not shift. A bone with no translate key still keeps its setup position, and a bone with no attachment still concatenates to "null.png" and gets index -1. A test should pin that the accessor returns the stored pak index, and that initX is the setup x plus the first translate key x (setup 10, key 5 gives 15).